The payment screen's observers no longer line up with the views PaymentFragment actually exposes. The UPI hint observer still reads the old UPI layout and label fields, so the hint cannot show or hide the right row. It also carries a generic type parameter it never uses. The observer should drive the fragment's current views, so the UPI hint toggles and labels the intended row.

Today UpiHintObserver takes a Boolean. On true it makes this$0.upiLayout visible and sets payByUpiText to the payu_pay_by_upi_id string. It sets orPhoneText to payu_or_phone_number and then hides orPhoneText. On false it hides upiLayout. Those field names probably no longer match the view fields PaymentFragment declares. The sibling observers (MessageVisibilityObserver, ValueTextObserver, ImageVisibilityObserver, ViewGroupVisibilityObserver, VisibilityObserver2) are being pointed at fields such as siSummaryLayout, allBanksTitle, searchCloseButton and searchViewLayout. So this one should read the fragment's current views as well: addNewCardLayout for the row, savedOptionTitle for the UPI-ID label, and savedOptionDetails for the phone-number text.

I'm only renaming the references; the behaviour stays the same. The null checks stay, and so does the null-context fallback that leaves a label empty. The slightly odd sequence of setting the details text and then hiding it stays too, and both reads of that field move to savedOptionDetails together. The unused <T> on the class goes. I'll drop it from each observer in the same pass, and probably any construction site that spells out a type argument will need a look.

A test should pin down both branches. On true, the row is visible, the title holds the UPI-ID string, and the details view holds the phone string but is GONE. On false, the row is GONE.